The scroll listeners that track how far the user has scrolled, and when to hide the locate and new-message tips, call layout-manager methods under unclear short names such as V0, U0 and a static N on RecyclerView.LayoutManager. Nobody reading them can tell what they return. They should use the standard, readable RecyclerView calls, with the scroll behaviour unchanged.

In MultiScrollListener, lm.V0() is used wherever the last visible item position is meant. The nearby comments call it the fallback when no child sits under the probe point, the value that only grows while scrolling down, and the position compared against adapter.foundIndex. RecyclerView.LayoutManager.N(child) maps a child view under the header offset to its position. I read V0 as findLastVisibleItemPosition and N as getPosition. The sibling ListScrollListener uses U0 as the first visible position, clamped from -1 to 0, so I read U0 as findFirstVisibleItemPosition. I call getPosition on the layout manager already in hand. It probably gives the same layout position as the static call, whereas recyclerView.getChildAdapterPosition could differ while adapter updates are pending.

This is only a renaming, so behaviour should not change. That includes the -1 the last-visible call returns when nothing is laid out. The maxOf and coerceAtLeast guards still keep the earlier value in that case. ListScrollListener needs the same substitutions, and any other callers of these short names still need a look. A test should check three things. Scrolling down never lowers lastVisiblePosition. Stopping with no child under the probe point falls back to the last visible item. The locate tip hides once the visible position reaches foundIndex.